Two call sites in the SDK API implementation invoke the wrong AccountManager operations. The online-status block under the extra-channel condition and the "404" login-error branch each trigger a different request than intended. Each should reach the correct operation so online status and failure follow-up behave as designed.

Today, when channelMode is above 1 and hasExtraChannel is set, the code calls AccountManager.checkRealName. It casts the success response to OnlineInfo and saves the online status from it, ignoring errors. On a login error equal to "404", it calls handleLoginFail with a null callback after notifying the game. Both call sites are paired with the wrong AccountManager methods. This fits the wider cleanup in which callers of LoginManager are being pointed at correctly named operations, such as verifyIdcard, guestUsernameCreate and editPassword. The online block should call fetchConfig, and the 404 branch should call checkRealName.

I keep the guards unchanged: the channelMode > 1 && hasExtraChannel check, and the exact "404" match after the TextUtils.isEmpty check. I still need to confirm three things. First, that fetchConfig actually delivers an OnlineInfo, since the cast depends on it. Second, that checkRealName accepts a null callback. Third, whether the nearby comments, which still speak of a real-name check and login-failure handling, need rewording.

A test should cover three cases. With the extra channel active, fetchConfig is called and its result is saved. A "404" error calls checkRealName. Any other error calls neither.